ApiUrls is imported from many different packages across the app, and callers disagree on the field names for the same address. The ad page uses adsUrl and the popup uses popUpUrl. Everything should read from one shared set of addresses, so the home ad link opens the configured ads page.

HomeNavigator.showAd builds the ad page address from app.util.ApiUrls.adsUrl, then appends the language, a slash and the adsID, and pushes a WebPageFragment through the navigation. It does nothing when navigation is null. Other screens import their own ApiUrls from app.api, app.config, helpers, config and other packages. Those copies use different names: the popup dialog reads popUpUrl for the same ads page, and the network setup uses mainUrl or baseUrl for the backend. Because of that, the address the splash fills in may never reach the copy this navigator reads.

I'm pointing every caller at the single util.ApiUrls object, and the ads page there is named adsInfoUrl. The only change here is the import and that field name. The URL's shape of language, slash and id, and the null-navigation behaviour, both stay as they are. Every other importer needs the same switch. The remaining files probably still need a look for old field names. A test should check that showAd with "en" and "42" builds adsInfoUrl plus "en/42".